The recharge view models each implement the shared presenter contract in their own way. The same idea goes by different names in each: the current pay way, the countdown start, the stuck cache, the coupon and result streams. Some are exposed as getter functions and others as properties, and positions and the selected gear can be written freely from outside. Shared recharge code therefore can't treat the normal page, the VIP page and the outside components alike. The normal recharge page should follow the one unified contract, and the way last used for a successful payment should be recognised.

Today RechargeVM exposes its presenter state under names that only it uses: payWay, currentPage, stateHelper, couponItem, payResult and message. It also uses getter functions, getSource() and getAgreement(), where the other implementers now use properties. moneyPosition, payWayPosition and selectedMoney are public vars that any caller can write. zcNum and defaultPayWay are marked override, but the unified presenter probably no longer declares them. The VIP view model and the two outside components are moving to one vocabulary: source, sourceExtend, moneyList, selectedPayWay, moneyPosition, payWayPosition, stuckCountdownStartTime, stuckRepository, couponState, payResultState and balanceState. RechargeVM has to match, or it no longer satisfies the contract.

My plan is to rename in place rather than wrap the old names. sourceNode becomes the overriding source with a private setter. setSourceNode stays as the way the page feeds it, and getSource() goes away. getAgreement() becomes an agreement property with a computed getter. That keeps the existing ordering rule intact: agreementState is still set only after rechargeData.setValue, because agreement reads rechargeData. currentPage was a val fixed at 0. It becomes stuckCountdownStartTime, still 0. zcNum and defaultPayWay lose override and stay plain members. couponState becomes nullable, because the default coupon can be absent.

Positions and the selected money get private setters. The presenter then changes them through explicit overrides: setSelectedMoney, setMoneyPosition and setPayWayPosition. Stuck handling is exposed through fetchStuck, clearStuck and applyStuckData, and refreshPayState runs updateStuckPrice. These delegate to requestStuck, clearAllStuck, applyStuckToPayWays and updateStuckPrice, so the logic stays in one shared place and isn't copied per view model. Those helpers, and markPayWaySelected, initMoneySelection and choosePayWay, still need a look. I need to confirm they exist with these signatures on the presenter or as extensions. The same goes for SourceNode.fromJson4 and SchemeRouter.getActionFromLink, which the pop-up source builders now call. Those builders still copy from source's JSON and still return null whenever that parse yields null.

Pay way selection splits into three intents. selectPayWay sets selectedPayWay and marks it selected in the list. onPayWaySelected sets it and refreshes pay state. notifyPayWayChanged records defaultPayWay. The new checkedPayWay returns the entry in payWayList whose descId equals RechargeKvStore.paySucceedPayWay. It is null when the list is null, nothing is stored, or nothing matches, so callers must handle null. resetPayWay clears selectedPayWay and the isSelected flag on every list entry. updatePayWays clears the selected money, picks the default gear and then picks a pay way. The default coupon is simply the selected money's optimalStuck, which is null when no gear is selected.

In the data path, the old pay way is still cleared before the lists are swapped, now through selectedPayWay. couponState receives getDefaultCoupon(), and refreshPayState runs at the end. Callers elsewhere that read payWay, couponItem, payResult, message or stateHelper on RechargeVM probably need updating. So does anything that assigned the positions or selectedMoney directly, since those writes will no longer compile.

Tests should cover several points. agreementState after a load reflects the new response, not the previous one. couponState is null when no gear is selected and equals optimalStuck otherwise. checkedPayWay picks the stored descId and returns null on a miss or an empty list. selectPayWay and onPayWaySelected both update selectedPayWay, and only the latter triggers a pay state refresh. A reload clears any previously selected pay way before the new lists are applied. Positions change only through the setter methods.